A location fix carries only its position, speed, heading, accuracy and times. It lacks the local arrival time, what the fused location provider adds, and the raw pre-fusion fix, so the guidance engine and its consumers cannot use or report them.

GpsFix holds lon, lat, accuracy, dataTime and timestamp, and toJson serialises position from it. Nothing records when the fix reached the device by our own clock. The fused provider's status, confidence, bearing and VDR confidence have nowhere to go. Nor do the raw fix before fusion (provider, original lng/lat, direction, accuracy), the satellite count or whether BeiDou was used. Matching results and guidance output are gaining attach and timing detail, and the fix that feeds them needs matching inputs. Plain package-level fields fit this class better than a wrapper or a side map.

Sources that lack these values leave them at zero or false, so consumers must treat zero as "unknown". LocationProducer's toFix should stamp localTime with System.currentTimeMillis(). The FLP and raw fields have no source yet. Since GpsFix is Serializable, I still need to check whether a serialVersionUID or persisted fixes are affected. Whether toJson should emit the new fields is also open. A test should show that a produced fix carries a nonzero localTime and leaves the new fields at their defaults.